The ConnectionManager class and its State enum carry doc comments that describe how other parts of the system behave, like which states the reconnect manager leaves alone, given by ordinal. Such claims drift out of date easily. The class should no longer carry them.

Right now ConnectionManager has a class comment. It says that on open the link handshakes and logs in, that the login answer logs the link in, and that every state change is published as CONNECTION_STATE_CHANGED. The State enum has a comment too. It says CONNECTING, HANDSHAKING and REJECTED, at ordinals 1, 3 and 5, are left alone by the reconnect manager. That comment describes the reconnect manager, not this enum. It also ties itself to ordinal positions, so reordering the enum would quietly make it wrong. Whether the reconnect manager really filters by ordinal still needs a look, but that fact belongs with the reconnect manager either way. The sibling ConnectionManager, with its retry manager, has the same kind of comments and is being cleaned up the same way.

I am deleting both comments instead of rewording them. Rewording would still leave this file describing behaviour it does not own. Nothing else changes. The State values and their order stay the same, the class still implements Listener, and the singleton INSTANCE is untouched. Since this only touches documentation, a test has nothing new to pin down beyond the code still compiling.